The set-value dialog's click listener still depends on the input package's defaults list. That coupling has to go so the input package can change freely. Entering a value in the dialog, including one with a comma as decimal separator, must keep working as it does now.

Today `onClick` reads the dialog text, loads `InputDefaults.entries` into a local `inputDefaults` typed as a plain `List`, and then swaps ',' for '.' before parsing. In the part of the method I'm working in, that local is never used to parse or apply the value. It probably exists only to touch a static list. That makes the `input.InputDefaults` import the only thing tying this listener to the input package.

I'll point the local at `FileUtils.imageExtensions` from `app.ui3` and change the import to match. The obvious alternative is to delete the local outright. I keep it because it is cheap and low risk if something later in `onClick` reads `inputDefaults`. Before finalising, I still need to read the rest of the method. If it does use the list, it must not expect input-default entries, because it will now get extension values. The comma normalisation and the `NumberParser` path stay as they are. A test should enter something like "1,5" and confirm 1.5 is applied. It should also check that `onClick` no longer needs anything from the input package.